The same muted grey (0xFF5A626B) is typed as a raw literal in many screens: attribution footers, status dots, link indicators. Changing the shade means hunting down every copy, and copies can drift apart. These should all use one shared app colour, so the grey stays consistent and has a single place to change.

Right now the route planner's attribution line is drawn in 12f text with a hard-coded 0xFF5A626B.toInt(). The same literal also appears in the trace builder footer, the offline tiles notice, the moto tab's fallback link status, and the carnet tab's idle recording dot. The `Ui` palette already holds named colours such as `Ui.RED`, which the carnet dot uses for its recording state. So the simplest fix is to add a matching `Ui.GREY` next to it, not a new colour helper. Each call site then swaps the literal for that name.

The value has to stay exactly 0xFF5A626B so that nothing looks different. I will search the whole project for the literal, since other files probably use it too. I will also make sure `Ui` is reachable from this internal class. No test is needed beyond checking that `Ui.GREY` equals the old value.